HiltFragmentBase extends BaseViewBindingFragment without a type parameter. Subclasses such as ReservationMenuFragment2 already pass a binding type and an inflate reference to it, so they don't compile. The base should be generic over the binding so each subclass gets a correctly typed `binding`.

Right now HiltFragmentBase is declared as a raw subclass of BaseViewBindingFragment. Its only intended concrete subclass, ReservationMenuFragment2, is written as HiltFragmentBase<TabMenuBinding>(TabMenuBinding::inflate, false). That only works if the base class takes a type argument and passes it up to BaseViewBindingFragment, which is probably generic over a ViewBinding type. Without that, the subclass's type argument has no parameter to bind to, and `binding` loses its concrete type. I'll add a type parameter VB bounded by ViewBinding, forward it to BaseViewBindingFragment<VB>, and import androidx.viewbinding.ViewBinding.

I'm doing this instead of pinning the base to one binding type because the class should stay reusable. The bound is needed so the parent's constraint holds. I still need to check that any constructor the class defines forwards the Function3 inflate lambda and the boolean flag with matching generics. ReservationTabFragment makes the same move for TabReservationFragmentBase. The check that matters is compilation: the menu fragment should build and use `binding` as a TabMenuBinding without casts.